The fare-fetching use case for the graphs' booking screens is assembled by hand in the app component factory instead of coming from the prebooking providers. It should be obtained the same way the providers make it, so both paths cannot drift apart.

Today createFetchFareUseCaseImpl constructs app.fare.FetchFareUseCaseImpl itself. It passes the fare remote data source, CsvUtils, and an inline lambda that maps each booking to a request body through FareMapper's toFetchFareRequestBody. That duplicates wiring that PrebookingProviders already owns. If the provider's mapping or dependencies change, this copy silently diverges. I'd rather delegate to PrebookingProviders.provideDatePickerHelper. It takes a ComposableUtils module instance, the fare remote data source and CsvUtils, and returns the FetchFareUseCaseImpl. Its name is unclear for what it returns, but the return type matches, so the function's signature stays the same for callers.

The FareMapper lambda disappears from here. I'm assuming the provider supplies equivalent request mapping, and I should check that it still maps via FareMapper. A fresh ComposableUtils per call probably matters little if it holds no state, though that still needs a look. The doc comment should say the fares are made as PrebookingProviders makes them. A test should confirm that the produced use case sends the same request body for a given booking as before.